The walk-in booking container, like other booking screens, reads state-model properties such as tableLocked, seatWalkInButtonEnabled and page as plain values. Those state-model properties are being changed to expose observable holders. The binding code needs to read the current value from each holder. Otherwise it no longer compiles against the reworked state models, and the screen cannot keep its locked-table state, seat-walk-in button and page visibility in step with the model.

Right now the walk-in container binding calls viewModelWalkInBookingProcessStateModel.getTableLocked(), getSeatWalkInButtonEnabled() and getPage() and assigns the results straight to a boolean, a boolean and the page variable. tableLocked then drives extra dirty-flag bits (0x200, 0x800, 0x20000 when true). Once these getters return observable holders instead of raw values, those assignments no longer type-check. The fix is to unwrap with getValue() at each read, the same pattern used in the sibling bindings for tableLocked, showTablesLoading, page and selectedPromotion. customerDetailsStepComplete is read without unwrapping in the same block. I am leaving it as is, probably because that property has not been converted yet, but it still needs a look.

One edge case worries me. getValue() on a holder with no value yet returns null, and unboxing that into a primitive boolean would throw. The model should seed initial values for tableLocked and seatWalkInButtonEnabled, and page needs a sensible default too. Registration for change notifications likely has to move from the model object to the individual holders, so I should check this binding's observer setup alongside the read sites. A test should bind a fresh state model and toggle tableLocked and seatWalkInButtonEnabled. It should check that the screen re-evaluates without crashing and that the values come from the holders, not stale ones.